The CoordinatorLayout fields `n` and `o` that hold the last applied window insets and the status-bar-background flag have opaque names. The adapter and its tests are hard to read and review. They should have names that say what each field holds, with behaviour unchanged.

When the insets differ from the stored ones, the adapter's inset handling stores them in `coordinatorLayout.n`. It then sets `coordinatorLayout.o` to whether `topInset()` is above zero, and calls `setWillNotDraw` so the layout skips drawing only when there is no top inset and no background. The single-letter names hide this. A reader has to reverse-engineer that `n` is the last insets and `o` means "draw the status bar background." I am renaming them to `lastInsets` and `drawStatusBarBackground`. In the same pass, the quirk's `a` becomes `availableAeModes`, where it is passed to `resolveAeMode`. Adding comments alongside the cryptic fields would leave every call site just as opaque, so renaming is better.

Because this is a pure rename, the CoordinatorLayout declarations, the flash quirk class, and every reference need updating. Other callers still need a search. The existing inset test should only swap field names and keep its assertions. With a top inset of 24, the stored insets and the flag are both set and the layout draws. With an inset of 0, the flag clears and `willNotDraw` is true.